The presenter factories type their providers with an opaque single-letter interface imported from an unclear package. This makes the code hard to read, and it does not plug into anything that expects the standard javax.inject Provider contract. PolicyPresenter_Factory, together with its sibling presenter factories, should be expressed in terms of javax.inject.Provider so that its intent is obvious.

PolicyPresenter_Factory currently implements a<PolicyPresenter> and holds an a<DataManager> as mDataManagerProvider. The constructor, create, and provideInstance all accept that type. The behaviour is simple: every get() builds a new PolicyPresenter and pulls a fresh DataManager from the provider each time, with no caching. The interface name a, from f.a.a, is unclear. Callers can only tell it is a provider because get() is called on it. I am swapping it for javax.inject.Provider throughout: the implemented interface, the field, the constructor parameter, and the static create and provideInstance signatures. The construction logic stays exactly as it is.

The same swap has to happen in the sibling factories (Main, Message, MessageList, LeaderShip, Party, Order) so that callers wiring them together see one type. Some of those siblings currently implement the raw a with no type argument, and they gain the proper generic. I still need to check every call site of create and provideInstance, and any module that builds the DataManager provider, to make sure each passes a javax.inject.Provider. A test should confirm two things. First, provideInstance calls get() on the supplied Provider exactly once per call. Second, repeated get() calls on the factory return distinct PolicyPresenter instances.